In AppBindings, the multipart body-building branch takes its content type from an in-house multipart types holder, not from the OkHttp multipart API the request is built with. I want it to use OkHttp's own multipart/mixed media type, so the value matches what OkHttp expects.

In the branch that sets up a multipart body, AppBindings generates a random UUID boundary and encodes it as UTF-8 into primary. It then puts MultipartTypes.defaultType from http.MultipartTypes into secondary and starts an empty ArrayList for the parts. I want that type to come straight from OkHttp instead, so the only change in this branch is the source of secondary. The boundary generation and the parts list stay as they are.

I am choosing MultipartBody.MIXED because the comment and the boundary handling point to a standard multipart body. I believe defaultType is multipart/mixed, but I still need to check that before relying on it. I also need to check that whatever reads secondary accepts an okhttp3 MediaType, and whether MultipartTypes has other users that also need updating. A test should confirm that the built request's content type is multipart/mixed and that it carries the generated boundary.